The agent partners list crashes when a partner has no mobile number or has one shorter than seven characters, because masking the phone number assumes a full-length value. The list should still render in those cases: show nothing for a missing number and show a short number as-is. Normal numbers should keep their masked form.

In the bind method of AgentPartnerssListAdapter, I read the partner's mobile from citypartner and build desensitizedMobile. It keeps the first three characters, adds "****", and appends everything from index 7 on. The existing comment already warns that mobile must be non-null and at least 7 characters long. When either condition fails, we get a NullPointerException or a StringIndexOutOfBoundsException, and one bad record brings down the whole list. Backend data probably doesn't guarantee a full phone number.

I'm keeping the fix local to this expression: a null mobile becomes "", a mobile with length under 7 is shown unmasked, and anything else is masked as before. I'm not skipping the row or throwing, because the rest of the partner data (name, order count, amount) is still worth showing. A length of exactly 7 passes the guard: substring(0, 3) and substring(7) both work, giving the first three characters plus "****". I'll update the comment to describe the new behaviour. A test should cover null, a length-6 string, a length-7 string and an 11-digit number, the last of which should still become 123****8901.